MainActivity and the helper classes around it are hard to read. Listener callbacks use parameter names such as arg0, arg1, arg2 and b. Some names hide fields of the activity: setTorch's mode parameter and the r loop variable in updateTextColor. The Gson type token for the saved boolean array takes the activity in its constructor without using it. The consent-form and banner-sizing code is full of throwaway locals and a condition that is always true. I want these cleaned up so the code says what it does. The app must behave exactly as it does now.

Today each switch listener declares onCheckedChanged(CompoundButton, boolean b) and reads b. The seek bar listener uses arg0, arg1 and arg2 for the bar, the progress and the from-user flag. setTorch(boolean mode) passes its argument straight to setTorchMode, but the class also has a field named mode, loaded from "modeMenu". Inside setTorch the parameter therefore hides that field. The loop in updateTextColor has the same problem: it iterates rgbText with a variable r, while the seek bar code assigns a field r from rgb[0]. Neither case is a bug today, but a later edit could easily read or write the wrong one.

My plan is to rename, not restructure. The switch callbacks get isChecked, the seek bar callbacks get seekBar, progress and fromUser, setTorch takes on, and the loop variable becomes id. These names match Android's own callback signatures and remove the shadowing without touching the fields. Renaming the fields instead would spread the change across every place that reads mode or r, which is more churn for the same result. In createConsentForm the builder variable cB becomes builder. The calls on it stay as they are: withListener, withPersonalizedAdsOption and withNonPersonalizedAdsOption, then new ConsentForm(builder, null).

BooleanArrayHolder only exists as a TypeToken<boolean[]>. Its constructor takes a MainActivity that it does not store, so the class in app.ui.handlers imports the activity for no reason. I drop the constructor and leave an empty subclass. The data load in MainActivity then calls new BooleanArrayHolder().getType(). Any other place that builds the holder with an argument will stop compiling, so I need to search the project for those callers. The comment about the stored JSON needing at least four entries still applies, because set is still replaced wholesale.

The text scaling line divides textSize by 100. I replace the double cast with textSize / 100f. textSize comes from getInt, so it is an int, and int divided by float promotes to float. That gives the same value as the old expression. The compounding caveat in the comment is unchanged.

The same cleanup reaches the surrounding helpers. In the consent click handler, a local that only aliases this.owner can go. In AdBannerSetup, orientation is copied into orientation2 and then compared with itself. That test is always true, so heightPixels is always used. I collapse it to a direct height-in-dp computation and rename i, i2, floatValue2 and round to screenHeightDp, width, targetHeight and similar names. The width bands, the 15% and 90 dp cap, the 50 dp floor and the -1 fallback must stay exactly as they are. One detail needs care: the old code cast i2 to float before dividing. width / 728.0f promotes the int to float anyway, so the results are identical.

To verify, I would check that the saved boolean array still deserializes to a boolean[] of the stored length. Toggling each switch should still drive the torch, flashing, SOS and wall visibility the same way. Moving a seek bar should still update the rgb entry selected by its tag and the displayed value. A label at textSize 150 should still scale 40 px to 60 px. For a few sample screen sizes, for example a 411 dp wide screen, the computed banner size should not change.